The dialog binding classes look up their child views through a nested R.ViewIds holder rather than the standard generated R.id constants. This is nonstandard and fragile. The bindings should resolve every view id through R.id, like the rest of the app, so they stay consistent with the resources.

In CustomDialogRequestShippingBinding, the bind logic assigns `id` from R.ViewIds.buttonCancel, buttonOk, inputLink, inputText and textTitle before each findChildViewById call. It breaks out of the missingId block at the first null, and the exception after the block names that view. Other dialog bindings depend on the same holder. Some reach it as R.ViewIds and some through an import of id.ixdanex.app.R.ViewIds. R.id is the standard place for view ids, and R is already imported, so I point each lookup at R.id with the same field name. I keep the lookup order and the break structure as they are, because the order decides which missing view gets reported.

The same switch needs making in the sibling bindings: hyperlink, alert, the alert button variants, block-user and failure. Where the ViewIds import now has no users, I drop it. It is worth checking whether anything else still refers to ViewIds. A test should inflate each layout and bind it successfully. It should also confirm that when a child is missing, the error names the first missing id's resource name.